Retrofit response callbacks run on a background thread in JVM tests unless the Retrofit singleton is first built as if on Android. Today only the coin mall test does that setup, so other tests that hit coin endpoints, such as shop rent, can race or miss main-thread updates. Every test sandbox should get main-thread callbacks automatically.

Right now CoinMallTest's @Before temporarily sets java.vm.name to "Dalvik", calls RetrofitCreator.getInstance() and then restores the property. That is how the coin module's ResponseCallback ends up delivering on the main thread. The trick lives only in that one test. Any other test class whose screen goes through RetrofitCreator gets a singleton built under the real JVM name, so its callbacks land off the main looper. ShopRentTest's await on the rent status then can run before the UI has reacted. That is probably why it also needs to wait for peekNextStartedActivity before calling next().

I'm moving the setup into AppTestCase as a @Before instance method, guarded by a static retrofitReady flag. The test runner appears to use a separate sandbox classloader, which would mean both the flag and the singleton are per-sandbox. That fits "once per sandbox" better than a @BeforeClass, which doesn't run inside the sandbox the same way, but I should confirm how the runner loads classes. I restore the property right after the call so nothing else sees "Dalvik". CoinMallTest then drops its copy and the now-unused import. A test should pin down that callbacks run on the main thread, through ShopRentTest's awaited activity start.